The goods repository no longer lines up with the goods API interface. Several repository methods (recommended goods, the paged goods list, categories, goods details and changing a goods item's on-sale status) still call API methods by names the interface probably no longer uses, so the data layer does not build. The repository should call the interface's current methods for each operation, with unchanged repository signatures and behaviour, so the screens that depend on it keep working.

GoodsRepository2 wraps each GoodsApi call in callApi or callApiUnit, and some calls first pass the result through resolveListImages or resolveGoodsImages. Five calls still use getRecommendGoods, getCategories, getGoodsById, updateGoodsStatus and a positional getGoodsList(pageNum, pageSize). The GoodsApi interface is being reworked to match the backend's naming, and the matching methods are probably now recommend, getCategoryList, getGoodsDetail, toggleOnSale and a getGoodsList whose parameters are named page and size. The repository's public methods implement GoodsRepository, so callers should not have to change. I only need to point each override at the right API method and leave the callApi wrapping and image resolution as they are.

For getGoodsList I'll pass page = pageNum and size = pageSize as named arguments rather than by position. Both are Int, so a reordered parameter list would still compile and would silently swap page and size. Named arguments turn that kind of mismatch into a build error. For toggleOnSale I pass goodsId and status in the same order as before, which I still need to check against the declaration. getHotGoods and getGoodsStatus keep their names. getGoodsStatus is declared with an Int path parameter, though, while the repository holds a Long, so that call needs a separate look. Other repositories, such as the IM and deliver ones, are being realigned the same way.

A test with a fake GoodsApi should check four things. Each repository method reaches the intended API method. getGoodsList forwards pageNum as page and pageSize as size. updateGoodsStatus passes goodsId and status through unchanged. The image-resolving transforms should still run on successful list and detail responses.